When a video is opened in the player from another app, the player is the task root. Pressing back there tries to open the home screen. Where nothing answers that home link, this fails instead of just leaving the player, and the user gets stuck or the app crashes. Back should close the player cleanly whenever there is no home screen to return to.

Right now JumpWithUri.jumpToHome builds the "home" link through LinkBuilder and hands it straight to activity.startActivity. It never checks whether any screen handles that intent. The player probably calls this from onBackPressed when it is the task root, which is the case when it is launched by an ACTION_VIEW intent from outside the app. On a device or build where nothing answers the home link, startActivity throws ActivityNotFoundException, so pressing back goes nowhere. The fix belongs in jumpToHome rather than the player. I resolve the intent against the activity's PackageManager first. If nothing resolves, I call finish() and return; otherwise I start it as before. Wrapping the call in a try/catch would also work, but resolving first states the intent more plainly and never starts a half-valid launch. Other callers of jumpToHome get the same fallback, and I still need to check whether any of them expect to stay open.

The test should mimic a device faithfully. In MoviePlayActivityTest I turn on checkActivities(true) so that unresolvable intents fail the way they would on a phone. I build the activity with an ACTION_VIEW file Uri pointing at a generated wav file, and mark it as task root before setup. After onBackPressed, the activity must be finishing and no activity must have been started. The existing playback test stays as it is.